The two parsers in GameScreen that read the man list and the map-man list (mapman.txt) are hard to follow. They track text positions in variables named k, m, i1 to i5, and i4, and the map-man parser keeps a source path in a variable called animId. When a record in these files is malformed, the parsing code is hard to debug, because nothing says which position refers to which key. I want the local variables renamed so each one says what position or value it holds. Parsing behaviour and file format requirements must stay exactly the same.

Both methods walk a resource string with indexOf and substring. They find "@count=", read up to the next CRLF, and size an array. Then, record by record, they look for each key and the '=' that follows it, and cut the value up to either '|' or CRLF. The man parser stores entries from index 1 through count. The map-man parser fills indices 0 through count-1. The logic is fine, but the names hide it. In the man parser, k is always the position of the key, and m is the end of the previous record's line. i1 through i4 are the '=' positions of id, mapManID, headPath and name, and i5 is the name line's end. In the map-man parser the same roles are scrambled differently: i1 is the key position, i2 the line end, m the '=' of src, and i4 the '|' that ends the id. animId actually holds a path, and it is copied into layers[i3].path.

The need is readability. The cause of the confusion is names that carry no meaning, plus the fact that each parser uses different letters for the same role. I'll settle on one vocabulary across both. keyPos is the index of the current key, and lineEnd is the CRLF that ends the count line or the previous record. idPos, mapManIdPos, headPathPos and namePos hold the '=' positions. nameEnd is the end of the name line, which then feeds lineEnd. In the map-man parser I'll use srcPos, idEnd, and path in place of animId.

I could go further. A small helper that extracts the value for a key would remove most of the repetition. I'm not doing that, because it would change which positions each search starts from. The existing comments spell out that ordering contract: every search begins after the previous field, so fields must appear in file order. A helper would need care to keep those semantics. A pure rename can't shift any index arithmetic, so it's the lower-risk step.

One oddity stays as it is. In the map-man loop, n first holds the '=' position and is then overwritten with the parsed id. A comment already documents this, so I'll leave n and that comment alone and not split it into two variables here. The counters i and j, and the loop variable i3, also keep their names. srcPos, idEnd and path keep their declarations at the top of the method with the same initial values, so the scoping doesn't change.

Edge cases are the same as before, since every call keeps its arguments in the same order. A missing key still makes indexOf return -1, which the following indexOf for '=' treats as a start of 0, just as it does now. Nothing outside these two methods should reference these locals. Still, I should check that layers, manEntries, ManEntry and AnimationSlot fields are untouched apart from being assigned the same values.

A test should feed both parsers small sample texts with CRLF line endings and several records. It should assert that manEntries has count+1 slots, with index 0 empty and the correct id, mapManId, headPath and name at each index. For layers, it should assert exactly count slots with matching id and path. Running the same fixtures before and after the rename, with identical results, pins down that nothing changed.